The click handler on the earbuds app's edit-email screen does not match that screen. It reads the email and code from fields named differently from the layout's inputs. It disables a send-code button that is not the "get code" view the 60-second countdown manages. It reports validation errors through a message method instead of the screen's result dialog. Sending and binding should read the right inputs. The right "get code" view should lock and then unlock. Every validation failure (empty email, empty code, bad email format, short code) should appear in the result dialog, as on the other account screens.

Two of the listener's cases matter here. For sending a code, it reads the email from `etEmail`. It then rejects an empty value or one that fails the email regex. Otherwise it disables `btnSendCode` and calls `sendVerificationCode` with the fixed "3" and "86" values and a `CallbackDispatcher(2, activity)`. For binding, it reads `etEmail` and `etCode` and checks in order: empty email, empty code, email format, then a code shorter than 4 characters. Only then does it call `bindEmail("", s, s2)`. Every failure goes through `activity.showMessage(text, false)`.

The problem is the names. The new `VcodeCountDownTimer` uses kind 0 for this screen and drives `binding.tvGetVcode`. It disables that view on each tick and enables it again at the end. So the view the listener disables has to be `tvGetVcode`. If it disables a different view, the countdown never enables that view again, and the view it does re-enable was never the one locked. By the same convention the inputs are probably `etPhoneEmail` and `etVcode`. I still need to check the layout to confirm the email field really carries the phone/email id. The activity's way of showing an error dialog is probably `showResultDialog(String, boolean)`. I should confirm that too before I drop every `showMessage` call.

I could rename the layout ids back to `etEmail`, `etCode` and `btnSendCode` instead. I won't, because the timer is shared across ten screens and keys on `tvGetVcode` for all of them. Keeping the one naming scheme is cheaper than making this screen an exception. I also won't add a `showMessage` wrapper that forwards to the dialog. Two names for one action just invites the same drift again.

Everything else stays as it is: the validation order, the error strings, the email regex, the arguments to `sendVerificationCode` and the `bindEmail` call. One edge case needs a look. If sending fails, something has to re-enable `tvGetVcode`, or the user is stuck until they leave the screen. That is probably handled by the `CallbackDispatcher(2, activity)` path, but I should read it rather than assume. The binding case only reports the first failure, because each error branch ends its path. So an input that is empty in both fields should show only the email-empty message.

Tests should drive the binding case with an empty email, an empty code, a malformed email, "123" and "1234". Each failing input should produce exactly one `showResultDialog` call with the matching string and `false`. "1234" should produce a `bindEmail` call with an empty first argument and the typed email and code. For the send case, a valid email should leave `tvGetVcode` disabled and call `sendVerificationCode` with that email. An empty or malformed email should leave the view enabled and show the matching dialog.